The selection dialog's external cancel listener is called at the wrong times. It runs on every dismissal, including after a normal item selection, and after a button cancel it runs twice. It should run exactly once when the user actually cancels, whether by the back/cancel path or the Escape key. Separately, the dialog should work when its layout uses a grid or another list-like view instead of a plain ListView.

Right now `onDismiss` calls `cancelListener9.onCancel(null)` whenever the listener is set. Android calls `onDismiss` after every close, so a successful pick also looks like a cancel. A button cancel that then dismisses fires it a second time, as the existing comment says. The fix is to take that call out of `onDismiss` and put it in the real cancel paths. `onCancel` gets the null-checked call before `callback.onSelectionCancelled(o())`. `onEscapeKey` gets it before `a()`, because that path probably closes the dialog without going through `onCancel`. `onDismiss` keeps only the fullscreen restore. Before this is final I still need to check what `a()` does. If it ends up calling `onCancel`, the Escape path would fire the listener twice.

For layouts, I'm changing the `lv` local from `ListView` to `AbsListView` so that `findViewById` also accepts a `GridView`. The code that uses `lv` should only need adapter and item-click methods, and those exist on `AbsListView`, but I'll confirm that.

Tests should check that the listener fires exactly once on back-press cancel and once on Escape. They should also check that it never fires after an item is selected or after a plain dismiss.